AppUpdater stops compiling after the shared utilities moved. AppVersionStore is no longer reachable at `store`, and the toast helper's `showToast` call no longer fits. The update checker should build again and keep showing its failure and slow-network toasts as it does now.

AppUpdater imports AppVersionStore from `store` and calls `ToastUtil.showToast` in two places. The first is after the retry loop, once `retryCount >= MAX_RETRY_COUNT`, where it posts the error message on the UI thread through `AppContext.runOnUiThread`. The second is inside `showSlowNetworkToast` with the fixed "当前网络不太稳定哦~" text. The store now lives under `app.store`. The toast entry point the rest of the project is moving to is `ToastUtil.show` from `toast.ToastUtil`, which is the same import AppUpdater already uses. So the fix is to repoint the import and rename both calls. Nothing else needs to change: the toast text, the UI-thread posting and the retry threshold all stay the same.

I won't add a wrapper or keep the old method name alive. Callers such as PayPresenter and RequestHandler are switching to `show` too, so one name across the codebase is simpler. I should still check any other AppVersionStore usages in this file against its newer accessors (AboutActivity now uses `getInstance().get()`). A test should confirm the retry-exhausted path shows the message exactly once on the UI thread, and that `showSlowNetworkToast` still shows the same text.